The test phone's microphone shadow lets any number of MediaRecorder instances start recording at the same time. A real microphone can't be shared that way: a second recorder fails while one is recording, as when another app holds it. Tests of the capture jobs need that busy-microphone behaviour so the app's handling of overlapping or repeated recordings gets exercised the way it would be on a device.

Today Microphone's start() just calls the Robolectric shadow's start and notes startedAt, and stop() writes a WAV tone whose length follows the wall-clock time since start. Nothing tracks whether another recorder already holds the microphone, so a second start() silently succeeds. I want one static holder: start() throws an IllegalStateException with "the microphone is in use" if holder is set, otherwise claims it. That mirrors the exception a real MediaRecorder gives when the device's microphone is taken.

Freeing has several paths. stop() clears the holder. A recorder released without ever being stopped must also free it, so I override release() and clear the holder only when it is this instance, so a stray release elsewhere doesn't steal another recorder's claim. Because the holder is static and Robolectric reuses the class across tests, a test that ends mid-recording would poison the next one. A @Resetter static method that nulls the holder handles that. One thing still needs a look: stop() clears the holder whether or not this recorder owns it. That is probably fine, since only the holder should be in a started state. A test should pin down that a second start() fails while the first records, and that it succeeds after stop() or release().